The EPG adapter has two small readability problems. Non-header rows get their background cleared with a bare 0 rather than a named colour. The expand path also fetches the past-programs header into a local variable that nothing ever uses. Tidy both without changing how the list looks or behaves.

In the binding branch for non-title items, the background is set to the parsed "#1A1A1A" when the id is "past_header", and to the literal 0 otherwise. A 0 colour int is fully transparent, so Color.TRANSPARENT gives the same value and says what is meant. The rendering does not change. Only the intent becomes explicit to the next reader.

In the expand logic, after the loop finds headerIdx, the code stores items.get(headerIdx) in a local h. It then immediately replaces that slot with a new EpgProgram whose title carries the pastProgs count and "Toque para fechar". h is never read, so I drop it. The set and the inserts of pastProgs right after the header stay as they are. Since both edits preserve behaviour, no new test is needed. An existing check that expanding inserts pastProgs.size() items after the header and rewrites the header title would still pin the behaviour down.